The click listeners in the login screen's view binding name their parameter `p0` inside each `doClick` override. That name says nothing, and it doesn't match the rest of the codebase, where a clicked view is normally called `v`. The same thing shows up in the article detail binding. I'd like these listeners to read like ordinary hand-written click code, with a meaningful parameter name, so they're easier to scan and review. Behaviour must not change: every bound view still forwards its click to the activity's `OnClick` method, with the existing debouncing kept.

In the binding constructor, each clickable view is looked up with `Utils.findRequiredView`. It is stored in its own field, such as `viewLoginBtn`, `viewRegisterAccount`, `viewQqLogin`, `viewWxLogin`, `viewWbLogin` and `viewPhoneLogin`, and then given an anonymous `DebouncingOnClickListener`. Each `doClick(View p0)` simply calls `target.OnClick(p0)`. The logic is fine. The problem is the parameter name: `p0` carries no meaning, it's repeated in seven identical blocks, and it clashes with the `v` that click handlers elsewhere probably use. It's unclear why the name ended up like this, but it's the only thing wrong here.

I'll rename the parameter to `v` in every `doClick` override and pass `v` through to `target.OnClick`. I considered collapsing the seven anonymous classes into one shared listener instance, since they're byte-for-byte the same. That would change how the bindings are structured and how `unbind` clears listeners per view, which is more than this task needs. I'm also leaving the activity's `OnClick` method name alone even though it isn't lower camel case, because renaming it would touch the activity and anything else that references it. A pure parameter rename keeps the behaviour identical and the review trivial.

The edge cases are small. The parameter is local to each anonymous class, so `v` can't shadow the outer `view` local or any field; `view` and `v` are different names. The rename has to be applied to both the signature and the call in each block. Otherwise a leftover `p0` won't compile, which at least makes any miss obvious. The phoneLogin block gets the same treatment even though it has no field on the target. The comment above it about unbind clearing only its listener stays accurate.

The article detail binding has the same pattern across its click handlers and should get the same rename, so the two binding classes stay consistent. Other `_ViewBinding` classes in the project probably still need a look for the same naming. Because nothing functional changes, a test only needs to confirm that clicking each bound view still reaches `OnClick` with that same view as its argument, and that a rapid double tap still reaches it once.